The accessor on the application singleton that returns the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers throughout the app use it for the auth token, role checks and the followed-users list. The accessor should have a clear name that says it gives the current user, and every screen should use it, with no change in behaviour.

In this activity the signed-in user comes from MyApplication.getInstance().getUser_2() in three places. The members page request passes its token along with the advertising ID, topic id and page. The follow callback adds each returned user id to the followed users. The unfollow callback removes the returned id. The name getUser_2 hides what the object is, and the "_2" suffix suggests some older or parallel accessor. That is confusing wherever a token or role lookup happens.

I am renaming the accessor to getCurrentUser() and changing each call site directly. I am not adding an alias and keeping getUser_2 alongside it, because two names for the same object is exactly the ambiguity I want to remove. The returned object and its getToken() and getUser() calls stay as they are, so behaviour is unchanged. The same substitution is needed in PostLongformArticleActivity, FeedActivity, PostActivity and probably other files, and the compiler will flag any I miss. A test only needs to confirm that the members request still sends the current token and that follow and unfollow still update the followed-user list.